In the message list, rows get recycled while scrolling, and stale content shows up in the wrong messages. A message with no description still displays the description text left over from whatever message last used that row. When a cover image finishes downloading after its row has been reused for another message, it lands on the wrong message, and the download's progress updates also affect the new row. The loading spinner can also stay visible after the cover is shown. Each row should show only its own message's description, progress and image.

Today, when binding a row that has a summary, the code sets the description view to visible and fills in the text only when `summary.getDescription()` is non-empty. The comment states that an empty description simply keeps the view's previous visibility. In a recycled row that means the previous message's text and visibility leak through. The fix is an else branch that sets `wmsg_description` to GONE, and the comment needs to be updated to say so.

The image path is the larger issue. `downloadMessageImage` captures `listItemView` and `summary` as final parameters, and then the async download calls `loadMessageImage(listItemView, summary)` on completion. The `CopyReporterHandler` also drives the row's progress bar. Nothing checks whether the view still represents that summary when the callbacks fire. I'll add a small helper, `isBoundTo`, that reads the view's tag. The tag is probably the `Messaging` object set during binding, which I still need to confirm. The helper compares `getSummary()` to the captured summary by identity. It guards both the final `loadMessageImage` call and `handleMessage` in an anonymous `CopyReporterHandler` subclass, so stale progress messages are dropped. Cancelling downloads on rebind would be cleaner, but `DownloadManager` exposes no cancel hook that I can rely on here. Checking at delivery time is local and cheap. The downloaded file and the decoded bitmap are still saved on the summary, so the work isn't wasted when the row comes back into view.

Inside the UI-thread runnable in `loadMessageImage`, I also hide `loading_wmsg_image` before setting the bitmap. Otherwise the spinner that `downloadMessageImage` made visible stays visible over the loaded cover.

Edge cases: if the tag isn't a `Messaging`, for example a row with no tag set yet, the helper returns false. That is acceptable, because an unknown binding shouldn't receive images. Identity comparison assumes summaries aren't recreated between binds, which needs a check. Tests should scroll quickly through a list so rows recycle mid-download and verify that covers and descriptions stay with their own messages, that empty descriptions are hidden, and that the spinner disappears once the image shows.